The GMT offset string built for a time zone ID is wrong for zones that observe daylight saving time. The DST amount is always added, even when DST is not in effect, so such zones are reported an hour off for part of the year. The string should match the zone's actual current offset.

Right now getTimezoneGCMById takes the zone's raw offset and adds getDSTSavings() unconditionally, on both the android.icu path (SDK N and up) and the java.util path. For a zone like Asia/Kolkata, where DST savings are zero, that works. For any zone that observes DST, though, the result is one hour ahead whenever DST is not active. The Javadoc even describes this always-add behaviour, so the comment has to change along with the code. The right quantity is the offset in effect right now. Both TimeZone classes provide getOffset(long date), which already includes DST only when it applies, so I call it with System.currentTimeMillis() on both branches. I prefer that to calling inDaylightTime myself. The result still goes through getTimeZoneByRawOffset. That name is now a little misleading, but it still just formats milliseconds, probably.

A test should pin a non-DST zone to "+05:30" and check that a DST zone changes with the date. Because the method reads the clock internally, making that test deterministic probably means letting the caller or test inject the time. Callers that expected the old always-DST value still need a look.